In the notification helper, the decorated custom-view style from AndroidX is imported under the meaningless alias `qz7`, which makes the Android 12+ styling code hard to read and review. It should refer to the class by its real name, with notification behaviour left unchanged.

Right now the file imports `NotificationCompat.DecoratedCustomViewStyle` aliased as `qz7`. The only use I need to handle is inside the `Build.VERSION.SDK_INT >= Build.VERSION_CODES.S` branch, where the builder calls `setStyle(qz7())`. The alias hides what the style is. Anyone reading it has to scroll up to the imports to find out that on Android 12 and newer the notification gets the system-decorated custom-view frame. Nothing about behaviour is wrong; the problem is readability.

I'll drop the alias from the import and construct `DecoratedCustomViewStyle()` directly. Another option is to fully qualify the call at the use site, but the short name reads fine here. I should check that nothing else in the file has the same simple name or still refers to `qz7`. Otherwise it won't compile, and a successful build is the real check. The SDK gate and the `ongoing` timestamp handling stay as they are, so no new test is needed beyond the existing notification paths still building and running.